Once logged in, the login/profile screen shows the user's nickname and description, but there is no way to change either of them. Users should be able to edit both on that screen and save them. A saved change should show at once on the screen and in the navigation drawer header. The server decides whether a nickname is acceptable, so an empty one must be refused with the server's own message, leaving the stored nickname unchanged. If the session is forced out while talking to the server, the screen should switch to its logged-out state rather than keep showing a stale profile.

Today EditUserInfoActivity has two faces. Logged out, it offers WeChat and QQ login. Logged in, showUser fills tv_user_name and tv_user_desc from NewLoginUtils, loads the head image, and sets the bind buttons according to which openids exist. Nothing lets the user change the nickname or description, so whatever the login provider supplied stays there for good. The request with an ObjCallBack<UserInfo> near the end of the class has an empty onError, so any failure there leaves the screen as it was.

I will add two editable fields, et_nickname and et_desc, plus a save control tv_save. showUser will seed the fields from the stored nickname and description. Because showUser runs after every successful save, the fields then hold exactly what the server accepted. The save handler trims both values and posts them to a new endpoint, API.edit_user_info_check. It signs the request the same way the login calls do: a random value and a timestamp from APIVerificationUtils, with vc_code computed over those and the two values. Copying the existing signing pattern is better than inventing a separate one. On a non-null UserInfo response I store it with NewLoginUtils.setLoginUserInfo, toast "保存成功", and call showUser so the labels refresh.

I considered checking for an empty nickname on the client, but I leave that rule to the server. It holds the rule already, and its message comes back through ObjCallBack. The (this, true, true) arguments probably turn on the loading dialog and the error toast, but I should confirm that. Using the server's message keeps one source of truth for what a valid nickname is. A nickname of only spaces trims to an empty string, and the server refuses it. Because I do not call showUser on a refusal, the user's typed text stays in the fields for another try. The stored nickname and tv_user_name stay untouched, since setLoginUserInfo only runs on success.

The odd case is a forced logout during the request. As I understand it, the callback layer has already signed the user out when error 10005 comes back, though I should check that. So in onError I will call showUser only when NewLoginUtils.isLogin() is false, which flips the screen to its logged-out state. Any other error keeps the screen as it is. The existing request's empty onError has the same gap, so it gets the same guard and a comment saying why.

Other pieces have to change as well. The layout needs et_nickname, et_desc and tv_save. API needs the edit_user_info_check URL. The drawer header must show the new values after the user goes back. It probably reads NewLoginUtils when it opens, but I need to verify that it refreshes rather than caching what it saw at startup. The class comment should also mention the editor.

The tests should cover two paths. First: log in with WeChat, type a new nickname and description, and save. Then wait for tv_user_name and tv_user_desc to show them, go back, open the drawer, and check that the header shows the same values. Second: log in with QQ and type a single space as the nickname. Saving should produce the server's "昵称不能为空" toast, and both tv_user_name and NewLoginUtils.getLoginUserNickName() should still hold the old nickname. A forced-logout case during save would also be worth covering if the test host can simulate it.